The subscription purchase parameter builders, both the plain one and the cross-grade one, do not produce the Play Billing library's BillingFlowParams. Instead they point back at the app's own same-named class, which has no builder. Both should hand back the library's params so purchases and plan changes can be launched, with the old purchase token and proration mode carried through.

Both build() methods declare app.billing2.BillingFlowParams as their return type and chain newBuilder() off it. In the plain builder that name is the wrapper data class itself, and it has no builder, so this cannot work. The cross-grade builder also calls .b(oldPurchaseToken) and .e(prorationMode) on SubscriptionUpdateParams. Those names are unclear and don't say what they set. The fix is to fully qualify com.android.billingclient.api.BillingFlowParams everywhere the library type is meant, including ProductDetailsParams and SubscriptionUpdateParams. I also switch to the library's named setters, setOldPurchaseToken and setReplaceProrationMode. A plain import would clash with the wrapper's simple name, which is why I use the fully qualified name instead.

The offer selection stays as it is: take the first subscription offer's token, or an empty string when there are none. That keeps plain and cross-grade purchases consistent. Callers of build() probably pass the result straight to launchBillingFlow and still need a look. Tests should pin down that the first offer's token is used, that the empty-token case applies, and that the update params carry the given token and mode.